A Tasker action can only write its outputs to local variables today. Some actions need to send their outputs to global variables instead, and the choice should depend on the action's input. Without that, such actions cannot expose results globally.

TaskerActionBaseApi lets subclasses declare outputs through addOutputs, which adds nothing by default. Nothing on it says where those outputs are stored, so they probably always land in local variables. I want each action to be able to say, per input, whether outputs go to globals. The decision depends on the input, for example a user-set option, so it has to be a function of TInput rather than a fixed boolean. I'm adding a small nested StructureOutputSettings class that holds a Function1<TInput, Boolean>, plus a getter that returns null by default. Null means keep local variables, which leaves every existing action unchanged.

I chose an overridable getter that returns a settings object over an extra abstract method so that actions that don't care don't have to implement anything. The object also has room for more storage options later. The code that runs actions still needs a look: it must call the getter, treat null as local, and otherwise evaluate the function against the input. Tests should pin that null gives local variables, and that the function's result, true or false, sets the scope for that input.